When a group message arrives, the recipient's conversation list and chat do not show the group's name or picture. The contact store already holds the group, but the chat UI never learns about it. Other members should see group conversations under the group's real name and avatar.

Right now UserInfoManager writes each fetched group into the local GROUPS table with insertWithOnConflict and then moves on to its members. That store feeds our own contacts screens. RongIM's conversation list and chat title, however, read from the IM kit's own group info cache. Nothing puts our groups into that cache, so a member who receives a group message probably sees a bare target id instead of the group's name and avatar.

The fix is to call RongIM.getInstance().refreshGroupInfoCache inside that same loop. I will build a Group from the group's id, name and image, and turn the image string into a Uri with UriUtil.getImage. I place it next to the database write, before the check for null members, so a group with no member list still gets cached. Doing it here rather than in a group-info provider callback pushes the data as soon as we have it.

The test should send a text in the group chat from one account. It then switches to a second member and waits for the group store to hold the group. The conversation list should show the group name with its unread count and the message text. Opening that conversation should show the group name and the message.